The app-list dialog fragment still refers to the stream, callback and Realm collection types by short, unclear names, such as `c9.c_2`, `l8.d_2` and `io.realm.w0_2`. The rest of the app now uses the ordinary RxJava processors and consumers and the public Realm collection types. Its presenter and the other screens have already moved. This fragment no longer lines up with its presenter, the injection component, the package-loading task or the adapter.

The fragment should build and behave exactly as before:
- Search text and item clicks are still forwarded to the presenter.
- Installed packages are still loaded in the background.
- Results are still shown together with the black list.

Today the fragment keeps two streams, `itemClicks` and `searchQueries`. They are typed as `c9.c_2` and created with `c_2.K()`. It pushes values into them with `d(...)`. It relays adapter clicks by subscribing with `G(...)` and an `l8.d_2` callback whose method is `c`. `showResults` takes an `io.realm.w0_2` and passes it to `adapter.setBlackList`. None of these names say what they are. Other files that change alongside this one make the mapping clear. The presenter now declares `RealmList blackList` and `RealmResults appResults`. `DrasaVanFragment` replaces `c_2.K()` and `.d(...)` with `PublishProcessor.create()` and `onNext(...)`, and `MainPresenter` replaces `c_2` with `PublishProcessor`. `d_2.c` becomes `Consumer.accept`. The view contract this fragment implements must agree with its presenter, so the fragment has to speak the same types.

I will switch the two fields and their getters to `PublishProcessor<String>` and `PublishProcessor<StageItem>`. I keep them created with the fragment rather than in view setup, because the comment promises the getters never return null. `showResults` will take a `RealmList`, which matches what the presenter now hands over.

I could wrap the processors behind a narrower observable type, but the interface methods return the processor itself. `getItemClicks` and `getSearchQueries` are overrides, so I keep the return types aligned with the view interface rather than reshaping the contract here. That interface probably needs the same type change, and I still need to check it.

The collaborators changed shape as well, so several call sites follow:
- **Injection:** the component builder is now driven through `SwitcherComponent.newBuilder().appComponent(...)` and `.module(...)`. The module for this screen is an app-list module instead of `CircleFavoriteModule`, which mirrors the `PreferenceComponent` builder in `DrasaVanFragment`.
- **Package loading:** the loader moves to `PackageTasks.PackageInfoTask`, started with `start()` instead of `execute()`. It still receives the `PackageManager` only through a `WeakReference`.
- **Adapter:** `AppListAdapter2` exposes clicks as `clickEvents()` and takes the list via `setFolder`. Its click stream appears untyped, so the relay consumer accepts `Object` and casts to `StageItem` before calling `onNext`. That cast assumes the adapter only emits `StageItem`s. I should confirm this in the adapter, since anything else would throw inside the subscriber.

Ordering details must survive unchanged. In `showResults`, `adapter.updateData(matchingApps)` still runs before the black list is set, as the comment requires. The query listener must still forward every text change, including the empty string after clearing, and return false so the `SearchView` keeps its default handling. Nothing in the relay filters or debounces. Any debouncing stays wherever the presenter applies it. The presenter imports `TimeUnit`, which suggests it applies debouncing itself.

A test should pin down the following:
- `getSearchQueries()` and `getItemClicks()` return non-null processors before the view exists, and the same instance on repeated calls.
- Typing into the search field, including clearing it to empty text, emits each string in order on `searchQueries`.
- A click coming out of the adapter's `clickEvents()` arrives on `itemClicks` as the same `StageItem`.
- `showResults` updates the adapter's data and then receives the list passed in.
- Injection leaves `presenter` populated.